When a game built with Unity starts a recharge whose PST flag routes it to the PST web page, returning from that page does not give the game a usable success result. The page cannot report any details, so the dispatcher is completed with no data, and the Unity side probably never sees a proper OnRechargeSuccess. The Unity route should report success with an empty JSON object when the page returns, as Java callers already see success. Otherwise Unity games cannot tell that a PST recharge finished and may leave players waiting or retrying.

Today DispatcherManager.onComplete is generic over the dispatcher's type and calls onSuccess with "complete" and null data. That is enough for a Java dispatcher that only checks the outcome, which is all the purchase test checks: it calls sdk.onActivityResult with REQUEST_CODE_PST and RESULT_CODE_PST and asserts "success". The Unity wrapper, GoatSDKWrapper.Recharge, has to turn the result into something it can pass to SDKCallback. With null data there is probably nothing it can serialize, so the success never reaches the game in a usable form.

The PST page only ever completes recharges, and a recharge result is a JsonObject. So I will narrow onComplete to Dispatcher<JsonObject> and always pass a new, empty JsonObject. I will not special-case null inside the Unity bridge: an empty object is an honest "success, no details" for every caller. The narrower signature also makes the compiler catch any caller that uses onComplete for some other result type. Any such callers still need a look before I change it.

The test should use the real Unity entry point, not the SDK facade. I will call GoatSDKWrapper.Recharge with PST "3" and a Proxy-built SDKCallback that records each method name and its arguments in a thread-safe list. I will advance the system clock by a second first, probably so that a guard against quick repeat purchases does not swallow this second recharge. To return from PstActivity, I will deliver the result through the shadow activity's receiveResult. That tests the real activity-result path instead of calling onActivityResult by hand. The test should then require exactly one callback, OnRechargeSuccess with "{}", so that a missing callback, a null payload or a duplicate callback all fail it.